The drive card's status panel is typed against the old DriveOpenState, while the rest of the card now passes a VolumeStatus. As a result, the restart block cannot hand its status straight to showDriveStatus. I want showDriveStatus to accept the volume status and compare against its PermissionRefused and Opening values. Separately, drawing code that converts a packed integer size into a packed float size has no shared helper, so I want one exposed in ComposeUtils.

Today showDriveStatus takes a DriveOpenState. It draws the speed segment through SegmentPainter.draw unless the state is PermissionRefused. It shows the drive_allow ErrorBanner unless the state is Opening. Each branch opens a keyed group with composer.V, and the else side opens an empty one, so the group structure is balanced before the shared p(false). The callers now carry a VolumeStatus, so the parameter type and the two enum comparisons move to VolumeStatus. The group keys and call order stay exactly as they are, so recomposition is not disturbed. The change-bit handling on i is untouched. I rely on VolumeStatus having PermissionRefused and Opening constants with the same meaning. Any other caller still passing DriveOpenState needs a look.

The size conversion belongs in ComposeUtils next to drawBehind. IntSize packs width in the high 32 bits and height in the low 32 bits as ints, while Size packs float bits the same way. So I take the high int, take the low int, widen each to float, and repack the raw float bits. The low half must be masked with 0xffffffffL so a negative bit pattern cannot smear into the width. Doing the arithmetic inline avoids allocating a boxed value.

A test should check that toSize of a packed (3, 4) decodes to 3.0f and 4.0f. It should also check that a zero size stays zero and that large widths survive the shift. For the status panel, it should check that PermissionRefused hides only the speed segment, Opening hides only the banner, and any other status shows both.